The app sends login credentials (mobile number and password) and other API calls over plain HTTP. The API prefix should move to HTTPS. The Robolectric test suite must keep running against the local fake backend, and it should be able to confirm that login actually reaches the backend over TLS.

Today AppTest starts the UserApiServer once in a static @BeforeClass method. It routes traffic to it by setting http.proxyHost and http.proxyPort to the server's port. Once the API prefix becomes https, those properties won't cover the calls any more. The JVM also has to trust the fake backend's certificate. So I also set https.proxyHost and https.proxyPort, plus javax.net.ssl.trustStore, trustStorePassword and trustStoreType (PKCS12), pointing at a trust store the server exposes. That means UserApiServer needs a getTrustStore() method and a TRUST_STORE_PASSWORD constant, and it probably also needs to record which scheme each path arrived on.

I'm moving startup from @BeforeClass to an instance @Before method, guarded by the existing null check so it still runs only once. By the time @Before runs, Robolectric has installed its security providers, so the server's TLS uses the same providers as the app. A test should log in and assert that the server saw "https" for the login path. The stale-token address test may need to wait until the dialog's message view exists, because the TLS round trip probably changes timing.